The orbital strike helper class compiles but is noisy. It has casts that do nothing, an unused import, pi written out as a long literal, and the wither storm and charged creeper tuning numbers repeated as bare literals in several places. That makes the code harder to read and easy to break: changing the storm radius means finding every 30.0 and hoping none is missed. Please tidy the file so each tuning value is defined once and the casting noise is gone. Every strike must keep exactly the same in-game behaviour.

The helper spawns TNT rings, stab columns, a charged creeper and a wither storm. Almost every spawn call is written as `(TNTPrimed) world.spawn(..., TNTPrimed.class)` or the same form for Creeper, Wither, ThrownPotion and PufferFish. The generic `spawn(Location, Class<T>)` already returns `T`, so those casts add nothing. Coordinates are built with `(double) centerX + 0.5D` and similar, where adding a double literal already widens the int. The wither target is cast to `LivingEntity` even though a `Player` is already one, and that cast is the only reason the `LivingEntity` import exists. The ring angle uses the literal 3.141592653589793D in place of `Math.PI`. `PROTECTED_MATERIALS` wraps its entries in an explicit `new Material[]{...}` even though `Arrays.asList` accepts varargs.

The bigger maintenance problem is the magic numbers. The wither storm radius of 30.0 appears in the nearest-target lookup, the potion drops, the pufferfish spawns, the pufferfish item drops and `randomHorizontalVector` inside `spawnStormWither`. The creeper finale hard-codes 35.0 for the strip-and-kill radius, 25.0F for the main explosion, and 8 both as the loop bound and as the divisor of the secondary ring angle. Those two 8s have to agree or the ring stops being evenly spaced. I'm introducing private static constants for the storm radius, creeper kill radius, primary explosion power and secondary explosion count. Each literal in those call sites then refers to one name, and the loop bound and angle divisor share a single source.

I'm deliberately not turning these into config options or method parameters. The task is to keep behaviour fixed, and a config path would add loading, defaults and validation that nobody asked for. I'm also leaving values that appear only once as literals: the 80-block creeper drop height, the ring TNT counts and the 32 to 44 wither spawn height. They have no duplicates to drift apart, and their comments already explain them.

Removing the casts has arithmetic edge cases I have to check. In `vx`/`vz`, only `(double) radius` is kept, so `radius / fuse` still divides as doubles and not as integers. That matters because a ring radius smaller than the fuse would otherwise truncate to zero. In the secondary angle, `(Math.PI * 2D) * i` is already a double before dividing by the count constant, so an int constant is fine. `4L + i * 2L` still promotes to long. For `tntPerRing`, dropping the `(float)` casts is only valid if `radius` is an int or float. If it were a double, `Math.round` would return a long and the `Math.min` result would no longer fit an `int` assignment. I need to check `radius`'s declared type before relying on this. The constants must also keep their types: the storm and kill radii are double, the explosion power is float for `createExplosion`, and the count is int.

Nothing outside this class should need to change, since the constants are private and no public signatures move. I still need to place the constant declarations next to the other static fields such as `PROTECTED_MATERIALS` and `WITHER_ROD_EFFECTS`. The comments that mention "30 blocks" and "eight follow-up blasts" stay accurate as long as the values are unchanged.

A test should pin down that nothing observable shifts. Tuning values are easy to retype wrongly, so it should cover the per-ring TNT counts (84, 50, 70, 90, then capped at 100) and that ring velocities equal radius over fuse times rope, not zero. It should check that the eight secondary blasts sit at 45° steps with delays from 4 to 18 ticks, and that the storm helpers use a 30-block spread with a 35-block kill radius. It should also confirm that the protected set still contains the same 21 materials.